The chat data class calls helpers through unclear single-letter names: a null-check helper `r.d` from an `i.a0.c.r` import, and `StringsKt__IndentKt.e` for building its text form. A reader cannot tell what these do without tracing them, and they tie the class to names that are hard to maintain. The class should use the standard, readable Kotlin runtime calls for the setter null checks and for the indent-trimmed `toString` output. Behaviour must stay exactly the same, so the class is easier to read and maintain.

Each setter on `ChatFireBaseData` (`setFromName`, `setFromUsername`, `setLocations`, `setValue`) first calls `r.d(value, "<set-?>")` and then assigns the field. The name does not say so, but given the `"<set-?>"` label this is a null-parameter check. `toString` passes a multi-line string, with one labelled field per line, to `StringsKt__IndentKt.e`, which by how it is used is a trim-indent. Both work, but the opaque names make the class hard to follow. The rest of the model layer has the same problem: `Chat` and `User` use the same `r.d` calls, and `ConnectivityReceiverBackground` uses similarly unclear helpers. I want all of them moved to meaningful names together.

The plan is to call `Intrinsics.checkNotNullParameter` with the same argument names and messages, and `StringsKt.trimIndent` on the same literal. I use the public `StringsKt` facade, not the `StringsKt__IndentKt` part class, because the facade is the supported entry point. I am not changing the text itself. The leading newline, the twelve-space indents and the trailing newline plus spaces stay, so the trimmed output is unchanged. Odd labels such as "fromuseName", and "locationId" printing the whole list, are outside this cleanup. `setLocations` still stores the caller's list by reference, as its comment says.

A test should fix the exact `toString` output for known field values: no blank first or last line, and no leading indentation. It should also check that passing null to each setter still throws before the field is assigned. Other files that still import the old helpers probably need the same update.